Click and item callbacks across the UI code are typed with unclear local interfaces (`ka.a_2`, `ka.c_2`, `ka.f`, `ka.g_2`), each with its own odd method name. They should use the standard Kotlin function types, so callbacks interoperate with Kotlin code and lambdas read consistently.

In ImageGrid, each thumbnail's tap action is a lambda cast to `ka.a_2` and passed to `composer.leaf`. The sibling classes do the same thing, and their interfaces carry unclear method names. `EmptyCardClick` implements `c()`, `ListItemContent` implements `n(...)`, and `FeedLoginContent` implements `f(...)`. They are really zero-, one-, three- and four-argument function types. The plan is to replace them with `kotlin.jvm.functions.Function0`, `Function1`, `Function3` and `Function4` and rename the methods to `invoke`. I prefer that to keeping the `ka` types and wrapping them, because wrappers would leave two parallel callback types.

In this file the work is only the cast to `Function0` plus its import. The lambda body, which opens the viewer through ImageLoader kind 2 and sets the position, stays the same. Every caller and implementer has to move together, including `composer.leaf`'s parameter type, call sites like `AppItemTitle.g`, and the test's `action` field. ComposeActionSlotsTest should keep pinning that a `Function0` passed as a slot is invoked and counts clicks.